After the libGDX upgrade, MapScreen and the other screens and popups no longer compile. They still measure text with BitmapFont.getBounds and BitmapFont.TextBounds, and they still use ScrollPane.scrollToCenter, and the newer libGDX no longer offers these. The coin-balance board and the scroll to the first locked level must keep looking and working as before on the new version.

In MapScreen the coin board gets its size from the width of the balance text. The code measures that text with style.font.getBounds(coinsString), which returns a BitmapFont.TextBounds. Later, an action scrolls the pane onto the first locked level, found through levelPositions.get(unlockedLevels), by calling pane.scrollToCenter with a half-stage-width by 0.1-stage-height box and then updateVisualScroll. The upgraded libGDX drops both APIs. Text measurement now goes through a GlyphLayout built from a font and a string. It exposes the same width and height fields, so the code that reads bounds.width and bounds.height keeps working unchanged. The centring scroll now lives in scrollTo, which takes two extra booleans for centring horizontally and vertically. Passing true, true keeps the behaviour of the old scrollToCenter.

I'll add the GlyphLayout import and swap each call as it stands, without any wider refactor. The same replacement is needed in the other screens, popups and the map grid, including the calls whose results are discarded. Building a GlyphLayout allocates an object each time. That is acceptable for the screens and popups because that code runs during setup, but the map grid builds one per block each time it draws, which means on every frame. Verification is a clean build and a visual check of two things: the coin board still fits its text with the padding, and the map still opens centred on the first locked level.